The info panel's routes row can't be plugged into the info panel as a directions source. The scope needs something it can hand a route selection to so the row redraws. Today the adapter only takes lists submitted directly, so the info panel activity can't drive it.

RoutesListAdapter is a plain ListAdapter of SelectableTransitRoute. It shows one coloured button per route, dims unselected ones, and emits taps through clicks. The info panel expects an InfoPanelDirectionsSource, which hands over a filter selection typed as Any?. I'll have the adapter implement that interface directly rather than add a wrapper class. The info panel activity's scope probably registers the routes row under an alias pointing at this adapter, just as CustomLinksListAdapter becomes the InfoPanelMapSource. That keeps one object owning both the list and clicks.

Because the argument is Any?, updateFilterSelection has to be defensive. A List gets filtered down to SelectableTransitRoute entries and submitted. Null or anything that isn't a list submits null, which empties the row. A test should pin down three things. A list of routes shows those routes. Stray element types are dropped. A null or non-list selection clears the row.